In the patient book list, a row whose entry has no pictures can show the picture grid of whatever entry that row displayed before it was recycled. Rows with no pictures should show no pictures, so users are not shown another patient's images.

Right now `convert` fetches `item.getList()` and builds the picture grid only when the list is non-empty. It creates a new inner adapter and a six-column GridLayoutManager, attaches them, and wires up the child click listener. When the list is empty nothing runs, so the `patient_book_pic` RecyclerView keeps whatever adapter it had from its last bind. Because the row views are recycled, an empty entry ends up showing stale pictures. The comment above the check even says this outright.

The smallest fix is an else branch that calls `setAdapter(null)` on `patient_book_pic`. That drops the old items, and the next non-empty bind sets a fresh adapter and layout manager anyway. I could instead hide the view, but then the non-empty branch would have to make it visible again, and that is more state to keep in step. I'll update the comment to match. A null list still isn't handled, and I'll leave that alone. A test should bind an item with pictures, then rebind the same holder with an empty list, and check that the grid has no adapter.